The handler's refresh-rate reset on playback stop no longer matches the current display classes and activity fields: the controller field, its type and the override call it relies on have changed. The handler should build again and, on stop, still restore the preferred display mode and clear the refresh-rate override.

Today the reset block casts activity.playbackController.value to RefreshRateState, re-applies state.mode with state.apply(state.mode, true), then calls RefreshRateOverride.setOverride(0.0F). MainActivity's helpers are moving to new field names in the same pass (for example pendingResult becomes resultCallback or listener), and the controller probably now exposes its object as payload of type RefreshRateController. That type probably offers restorePreferredMode() as the single call for "go back to the preferred mode". I'll switch to those rather than keeping the old field through an adapter. The zero override now goes through k1.e_2.f(0.0F), whose name is unclear. Once nothing uses RefreshRateOverride, its import goes away. I still need to confirm that restorePreferredMode does what apply(mode, true) did.

The surrounding try/catch on RuntimeException stays, so a bad cast or a failure inside the display calls still lets audio focus, keep-screen-on and brightness be released. A test should check two things. A normal stop restores the preferred mode and passes 0.0F to the override. If the refresh-rate step throws, the later releases still happen.